The onboarding source screen's binding exposes its text input as `sourceEditText`, a name that probably no longer matches the input view's id in the layout or what the screen's code expects. Code that refers to it as `otherInputView` cannot compile or find the view. The binding should expose the input under that name.

`OnboardingSourceBinding` keeps `backgroundView`, `sourceEditText`, `sourceCard`, `sourceIcon` and `sourceLayout` as public final fields, each assigned from a matching constructor argument. The input field's name probably diverged from the view id, likely because the layout or screen now treats it as an "other" input. Related dialog bindings are getting the same treatment, with fields renamed to match their views. I'll rename only the public field to `otherInputView`. It stays an `AppCompatEditText`.

I'll leave the constructor parameter named `sourceEditText`. Subclasses pass arguments by position, so the parameter name does not affect them, and keeping it avoids touching the argument order. Every caller that still reads `binding.sourceEditText` has to move to `otherInputView`, and I still need to search for those. A test should check that `otherInputView` holds exactly the view passed in the `sourceEditText` position, and that the other fields still get their own arguments.